The reroll packet handler for the ether trader has a throwaway local that holds the player's open container before the type check, plus an import used only for it. It is noise, so it should go, with behaviour left unchanged: same early returns, same trader-id check.

In RerollTraderOffersC2SPacket the handler reads sp.f_36096_ into a local typed as AbstractContainerMenu. It then checks that local against EtherTraderMenu with a pattern match and returns early if it is not one. The local serves no other purpose. The pattern variable menu is what the rest of the code uses, for instance for getTraderEntityId. So I can test sp.f_36096_ directly in the instanceof pattern and drop the AbstractContainerMenu import, which is probably only referenced there. The null check on sp still runs first, and instanceof on a null field simply fails, so the early return stays the same.

I'm doing the same in SellItemsC2SPacket and cleaning up similar redundant locals elsewhere, so the packet handlers read alike. Nothing else changes. A test should confirm that a player without an EtherTraderMenu open, or with a mismatched entity id, still gets no reroll.